The audio sink factory is still built on app-local renderer and audio-capability classes, while the other audio sink classes now use stock ExoPlayer types. It needs to plug into ExoPlayer's standard renderers factory so ExoPlayer actually builds our custom sink and the module compiles consistently.

Right now AudioSinkFactory extends app.renderer.RenderersFactory. It overrides a buildAudioSink that takes only a Context, and it gets capabilities from app.audio.AudioCapabilities.getCapabilities(context, false). The neighbouring classes are moving to ExoPlayer types: AudioSinkWrapper, PassthroughAudioSink and PassthroughRenderersFactory now use DefaultRenderersFactory, AudioSink.Listener and DefaultAudioSink.Builder. This factory has to follow. Otherwise it implements a base class the rest of the code no longer shares, and the AudioCapabilities type it passes into AudioSinkWrapper won't match.

I'll switch the base class to DefaultRenderersFactory. buildAudioSink has to take the extra enableFloatOutput, enableAudioTrackPlaybackParams and enableOffload parameters so that it really overrides the ExoPlayer hook. With the one-argument form, the `override` would match no method of DefaultRenderersFactory and would not compile. Capabilities come from ExoPlayer's getCapabilities(context), which takes no boolean. I still need to check whether dropping that false changes behaviour. The body probably keeps using the constructor's tunnelingEnabled and offloadEnabled rather than the new flags, and I want to check that choice. A test should confirm that a player built with this factory ends up with an AudioSinkWrapper as its sink.